EventBus refresh events such as the partner-list refresh are posted and matched as raw string literals copied across many presenters and activities. A single typo silently stops a screen from reloading. The event names should be defined once and shared by posters and subscribers.

In this presenter, a successful partner add posts the literal "event_name_refresh_partner" on EventBus, then shows the toast. The same literal is posted in PartnerListPresenter and PartnerBusinessAreaPresenter. PartnerManagerActivity compares it with TextUtils.equals in its String subscriber. Other literals, "event_name_refresh_service_list", "event_name_refresh_business_point" and "event_refresh_service_order", follow the same copy-paste pattern. Nothing ties a poster to its subscriber except matching text, and one comment already warns that changing the string breaks the service order refresh.

I am routing every post and every comparison through constants in com.dorravo.merchant.event.EventName. I am not switching to typed event classes like GetShopInfoEvent, because that would also mean rewriting each subscriber signature. The constant values have to stay identical to the current strings, so any subscriber I miss keeps working. That is probably what a check should pin down: each constant equals its old literal. Here, only the post call changes. The event is still sent before the toast, and only on success.